The app's voice-ad player service and its ad SDK are named after Fenvelia. Everywhere else the SDK goes by Adman. This covers the service class, the server system property, the accessor and resource IDs. The tests and the Radio screen should use the Adman name consistently so the code matches the SDK it wraps.

This shared test helper imports FenveliaPlayerService. In bindAdService it registers a ComponentName for that class with Robolectric's shadow application, along with the binder from a freshly built instance. The Radio screen binds the service by class in onResume, so the test's ComponentName has to name the exact class the fragment binds. Once the service class is renamed to AdmanPlayerService, this helper fails to compile. Even if an old class lingered, it would register a binding that the fragment never asks for.

So I only swap the import and the two class references here. The binding flow stays the same: buildService, create, onBind. The rename touches other code too. RadioFragment's callback interface and field types change. The fenvelia.server property becomes adman.server, getFenvelia becomes getAdman, and the response-positive resource ID is renamed. The service's own test class is renamed with it. Other references, such as the manifest and layouts, probably need a look. The existing Radio and service tests should still bind and play ads under the new names.